The field in BuyerBitmapTarget that holds the BuyerWelfareActivity.Callback has an unclear name, programSymbol. That makes the bitmap-loading path hard to read for anyone tracing how images reach the buyer welfare screen. It should have a name that says what it holds, used the same way everywhere.

BuyerBitmapTarget extends ImageBitmapTarget and keeps the callback it was built with in a public final field, programSymbol. In onResourceReady it skips a null bitmap. For a non-null one it takes the binding from programSymbol.activity, starts a delayed AutoTransition on the root, and posts DispatchRunnable4 to the UI thread. In case 0, DispatchRunnable4 reads callback.programSymbol.activity.binding again and sets the bitmap on img. The name says nothing about the field's role: it is the owning callback that gives access to the activity. I am renaming it to owner. I prefer this to adding a getter or making the field private, because DispatchRunnable4 reads it directly and a rename keeps the change purely cosmetic.

Since the field is public, every reader has to change together. That means the two uses inside onResourceReady and the read in DispatchRunnable4 case 0. I still need a project-wide search for any other reference to programSymbol on this class, since other cases or files may use it. Behaviour must not change. A null bitmap is still ignored, and the transition still begins before the runnable is posted. A test should pin this down: a non-null bitmap ends up in binding.img through the runnable, and a null one leaves the view unchanged.